On the user profile screen, the password confirmation check is always satisfied, whatever is typed. A mismatch between the new password and its confirmation is never caught. The check should require the two to match whenever a new password is entered. Leaving the password empty should still be accepted, meaning no change.

Today `isValidConfirmPassword` compares `txtProfilePasswordConfirm` with itself, so `Objects.equal` always returns true. A typo in the confirmation field slips through, and whatever depends on this flag never sees a mismatch. The fix is to compare `txtProfilePassword` against `txtProfilePasswordConfirm`.

A plain equality check is not quite enough. The nearby comment says the button allows an empty password, which means the user keeps their current password. If the password field is empty but something stray sits in the confirm field, a strict equality would block the save for no good reason. So I short-circuit with `TextUtils.isEmpty` on the password field before comparing. TextUtils may need importing if it isn't already. Tests should pin down four cases: matching non-empty passwords pass, differing ones fail, empty password with empty confirm passes, and empty password with non-empty confirm also passes.